The media viewer's thumbnail strip, and the matching cell in the media grid, have no per-item content here. The viewer keeps a strip and scrolls it to the current page, but nothing defines what each cell looks like or what tapping it does. Each cell should show a cropped preview of the picture, a play mark for a video, or a lock glyph while the media can't be resolved yet. The current item should be framed, and a tap should open that item. The viewer code also needs to build against the data model, whose media-kind checks are now read as properties.

Today the dialog remembers a `thumbState` and runs a `LaunchedEffect` on `pagerState.currentPage` and `items.size` to keep the current thumbnail visible. That assumes a strip of cells, but the content of a cell is not described here. The collectors `collectChatMediaItems` and `collectRoomMediaItems` also call `isImage()`, `isAlbum()`, `isFile()` and `isVideo()` as functions. Elsewhere, `ChatMediaViewerItem.isVideo` is now read as a property, and the grid cell code reads `item.isVideo` the same way. The message and album checks are probably properties now too. So these call sites, and `AlbumItem.toViewerItem`, move to property access. Their logic stays as it is. Dedup still keys on the URL or a per-message fallback, album ids keep the form "m<messageId>-a<itemId>", and non-video files are still skipped.

For the strip I want an extension on `LazyListScope` rather than a standalone composable. That way the dialog's `LazyRow` can call it directly and the strip keeps lazy item keys. It takes the items, `peerUserId`, `roomId`, the `PagerState` and a `CoroutineScope`. It uses `itemsIndexed` keyed by a page-id selector, which presumably returns the item id. Those ids are unique per entry because album entries carry the message id, so keys don't collide when two albums share an index. Each cell is a 56 dp rounded box on dark grey. A cell counts as selected when `pagerState.currentPage` equals its index. The selected cell gets a 2 dp white border, and the others get a zero-width transparent one, so the layout doesn't shift when the selection changes.

A video cell shows a `PlayArrow` icon and never tries to resolve a URL. An image cell calls `rememberResolvedMediaUrl(item.meta, peerUserId, roomId)`. It renders `YoyoAsyncImage` with crop at a small size hint of 160, and shows the lock glyph while the URL is null. That covers encrypted media that hasn't decrypted yet. The grid cell elsewhere follows the same pattern: aspect ratio 1, a 320 hint, a larger glyph, and a tap that sets `ChatMediaViewerState(items, index)`. Keeping the two cells alike means they behave the same.

The dialog's button handlers are inline lambdas today. They forward to `saveCurrentItem` and `forwardCurrentItem` with getter and setter lambda pairs built over delegated `var`s. That is clumsy, and the forward call only gets the setter half. I'm changing `saving` and `statusText` into plain `MutableState` values and passing them whole to small action objects: `SaveClickAction`, `ShareCurrentItemAction`, `PreviousPageAction` and `NextPageAction`. The thumbnail tap follows the same path through `ScrollToPageAction`. Reads turn into `saving.value` and `statusText.value`. The enabled flag and the spinner still depend on `saving`. The pager page composable is renamed to `PagerPageContent`. The action types and page-id selector need to exist, and the dialog needs to call the strip helper, so those other definitions still need a look to confirm that their parameters line up.

One edge case is a thumbnail tap on the page that is already current. The scroll action should be a no-op there, and the border stays put. Another is an item list that shrinks while the viewer is open. The selection check only compares indices, so if the pager can't go out of range, nothing breaks.

Tests should pin down the collectors' behaviour through the property rename: duplicate URLs collapse, blank URLs stay separate, album ids match the suffix scheme, and only video files are included. For the strip, a compose test should check that exactly the cell at `currentPage` has the frame, that tapping another cell moves the pager there, that video items show the play icon, and that an unresolved image shows the lock glyph.